The EGAIS product DTO, ProductInfo, can only be read today. It exposes getters but gives no way to fill in its fields. We now need to send outgoing EGAIS documents that carry a product description built from our own product records. That means the class has to be populatable with full name, alcohol code, capacity, unit type, alcohol volume and product code.

ProductInfo has private fields with getters only: fullName, alcCode, capacity, unitType, alcVolume and productVCode. That works when we parse incoming documents. For outgoing ones the entity handlers need to turn an EgaisProductInfo back into a ProductInfo, and ProductInfoV2 for the v2 format, and right now nothing can set those fields. The class sits in the generated DTO package, so I'm adding plain JAXB-style setters, named setX(value), directly below each getter. The alternative would be a constructor or reflection, but that would break the bean convention the marshaller and the other DTOs follow.

The same setters go on ProductInfoV2, OrgInfo and OrgInfoV2, so that the handlers can build organisations from the directory. A missing organisation falls back to just the clientRegId. The setters do no validation and accept nulls. A test should round-trip EgaisProductInfo to ProductInfo and confirm that every one of the six fields is copied.